The window key handlers detect the back button by comparing the key code with the bare number 4, and some handlers use 20 for D-pad down. Nobody reading them can tell what key is meant without looking it up. Each handler should name the Android key it reacts to so the intent is readable, and behaviour must not change.

In this search window's key handler, the back-key branch is `if((KeyCode==4))`. It clears 跳转窗口来源, creates and saves 主窗口 the first time, and then switches to it. The same literal is used across the other windows, and the self-built listing windows also test 20 for D-pad down. A comment nearby has to explain each number. The framework's own constants already carry that meaning, so I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK here, and use KEYCODE_DPAD_DOWN in the other windows. I won't add a project-local constant, because that would only duplicate what Android already provides.

KEYCODE_BACK is 4 and KEYCODE_DPAD_DOWN is 20. They are compile-time constants, so `switch` cases such as the one in the main window still compile, and the behaviour stays the same. The Intercept flag and the window-switching logic are not touched. The remaining windows still need checking for bare key numbers. A test should confirm that back from this window still clears 跳转窗口来源 and lands on 主窗口.